The safe-cancel screen's view binding has a misleading name. It is called as if it belonged to a search bar, yet it inflates the safe-cancel activity layout. That makes the screen's code confusing to read and easy to mix up with real search-bar bindings. The binding should be named after the layout it actually inflates, with no change in behaviour.

SafeCancelActivity extends BaseActivity typed on SearchBarBinding2, and createBinding calls SearchBarBinding2.inflate. That inflate method uses R.layout.activity_safe_cancel. It maps et_reason, fl, iv_back, tv_username and tv_message into fields with search-bar names such as input, container, clearButton, hint and action. So the class name describes neither the layout nor the screen, and the trailing "2" suggests a duplicate. I'm renaming the binding class to follow the usual layout-to-binding convention for activity_safe_cancel. This is a pure rename. The constructor, fields and inflate logic stay as they are, and renaming the fields is out of scope for now.

In this file, the import, the BaseActivity type argument and createBinding's return type and inflate call need updating. Any other references to SearchBarBinding2 across the project still need a look, because a leftover would break the build. The behaviour to pin down is unchanged: the screen should still inflate activity_safe_cancel and resolve the same views. A build plus a quick launch of the screen should confirm that.